The main activity and the preset catalog are hard to read. Several names don't say what they hold. The preset count is called `microcount`, a TextView is called `textView`, and the catalog exposes an `ArrayList<Integer>` as `iconIds` while the constructor also takes an `iconIds` array. The catalog's other lists end in "List", so this one stands out. Layout and measure calls pass bare `1` and `0` instead of the named framework constants. I want clearer, consistent names and explicit constants, so the code can be maintained without decoding it. Runtime behaviour must stay exactly the same.

Right now `onCreate` counts the visualization presets into `microcount`. That value feeds two places: the "ver %s | %d vis" label on the fallback path and the `VisPresetAdapter` constructor. The name says nothing about visualizations, so I'm renaming it `visCount`. On the fallback path the version label is held in a local `textView` while the other view beside it is `disclaimer`. Calling it `versionView` matches its resource id and reads better. Neither rename changes behaviour.

Two calls use literals where named constants exist. `new LinearLayoutManager(this, 1, false)` passes 1 as the orientation, which is `LinearLayoutManager.VERTICAL`. `menu.measure(0, 0)` relies on a comment explaining that a zero spec means UNSPECIFIED. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments says the same thing in code, and I'll shorten the comment to match. That constant is 0, so the measured width, and therefore the slide-in translation, stays the same. I'm keeping the rest of the animation as it is.

The larger problem is in the catalog. The constructor's `iconIds` array shadows its list field `iconIds`, so the constructor has to use `this.iconIds` for the list and bare `iconIds` for the array. That is easy to misread, and the sibling lists are already named `rawIdList` and `nameIdList`. I'll rename the field `iconIdList` rather than renaming the parameter, because the parameter is consistent with `nameIds` and `rawIds`, while the field is the outlier. Every use has to move with it: the fill loop, where I'll also switch to an enhanced for like the `rawIds` loop; the `selectedIcon` lookup; and the `remove(currentPackageIndex)` that keeps the four lists aligned. In this activity the only use I know of is in the `addPreset` call for each listed entry. I still need to check for any other callers of the public field, since a missed one won't compile.

None of this is meant to change behaviour, so a test should pin down what exists today. On the fallback path the label should still be formatted from the preset count. The list should still be vertical. The catalog's icon, raw and name lists should still be the same length after removing the current package, with `selectedIcon` still taken from the icon list at that package's index. An existing UI check of the slide-in offset should pass unchanged.